The settings screen is out of step with the rest of the app. It gets its fallback and text-to-speech context from a different application accessor than the one the other screens now use. Its Subscribe button opens a subscribe activity other than the app's real subscription screen. When the user turns the toolbar off, it tries to stop a service other than the real toolbar service, so the notification toolbar can keep running. The settings screen should use the same application context, open the real subscription screen and stop the real toolbar service.

Right now the fragment reaches the application context through AppContext.get() in four places. The first is the fallback in the setup code when mContext is still null, because the fragment is not attached yet. The others are the TextToSpeech constructor, which also pins the "com.google.android.tts" engine, the SharedPreferences lookup at the top of onSharedPreferenceChanged, and the analytics event logged after the night-mode change. The Subscribe preference builds an Intent to SubscribeActivity. The toolbar branch calls stopService with ToolbarService when helper.isToolbarEnabled returns false, and otherwise calls helper.startToolbarService.

The other screens are being moved onto the app's real components. HomeActivity and VersesActivity now extend BaseBibleActivity and take the books URI from CarcasTrumpe.getInstance(). If this fragment stays on the old names, it probably no longer compiles. Even if it did compile, stopService is given a class other than the one the app now runs as the toolbar service. That call would do nothing, and switching the preference off would leave the toolbar running.

My plan is a straight swap. SeconSwear.getInstance() replaces AppContext.get() everywhere, so the fallback context, the TTS context and the preferences all come from the same singleton as the rest of the app. The Subscribe intent goes to welvitia.rheims.bible.hyssoparadis.DwellinHoppet. I will write that one fully qualified, since it is used only once. The stop call targets welvitia.rheims.bible.sftlaver.CherubiServan, which I import. I could send everything through mContext instead of a singleton, but mContext can be null early on, and that is exactly why the fallback exists. So I keep the singleton path. The start path stays in helper.startToolbarService. I still need to check that it starts CherubiServan too, or start and stop will disagree. I also need to confirm that SeconSwear is reachable from this package without an import, because the lines add none.

A test should check two things. First, that switching pref_toolbar off actually stops the running toolbar service. Second, that the Subscribe preference launches DwellinHoppet. It should also cover the case where the fragment is not attached yet: mContext should fall back to the application instance, and onSharedPreferenceChanged should then still read from the same preferences file as the rest of the app.